When the app is started with a magnet link, the selection screen opens before the Browse tab has picked an active provider. Today it falls back to DIRECT whenever the stored provider isn't signed in, even if another provider is signed in. It should default to the same provider the Browse tab would open.

Right now SelectionViewModel fills in a null defaultMode from accounts.selectedProvider, keeping it only if it is in accounts.availableModes, and otherwise uses DownloadMode.DIRECT. BrowserViewModel picks the active source with a slightly different rule: the stored provider if it is signed in, else the first signed-in mode. So when the stored provider is signed out but another provider is signed in, the two screens disagree. Selection shows DIRECT while Browse later opens that other provider.

I'll move the shared rule into DebridAccountService as one function that takes the signed-in modes and the stored provider. BrowserViewModel and SelectionViewModel will both call it, so the rule can't drift apart again. I won't just copy the firstOrNull fallback into the selection code. SelectionViewModel still falls back to DIRECT when nothing is signed in, and overrideMode still wins over the default. A test should cover three cases: stored provider signed in; stored provider signed out while another is signed in, which should pick the first signed-in mode; and no providers signed in, which should give DIRECT.